The SDK has two separate copies of its HTTP plumbing. `HttpClient.get` opens its own connection and reads the response. `PostThread` repeats almost the same logic for form POSTs, with its own body reader and its own main-thread callback handler. This makes timeouts, error text and callback delivery easy to let drift apart.

POST requests should go through the same shared client code as GET. The behaviour callers see should stay the same: success with the body on HTTP 200, otherwise an error message, always delivered on the main thread.

Today `HttpClient.get` hands a Runnable to `EXECUTOR` that opens an `HttpURLConnection` with method GET, a 10000 ms connect timeout and a 15000 ms read timeout. On `HTTP_OK` it answers with `readBody` of the input stream. Any other code answers with "http code " plus the number, and an `IOException` or `RuntimeException` answers with its `toString()`. `PostThread.run` does the same for a form POST: it writes the params as UTF-8 with the form-urlencoded content type. It also carries private copies of `readBody` and of an `answer` that posts to a main-looper `Handler`.

I'll pull the connection work out of the Runnable into a public static `send(url, formBody, cb)` that runs on the calling thread. A null body means GET. A non-null body means POST with `setDoOutput`, the content type, and the body written and closed. `get` keeps its executor and just calls `send(url, null, cb)`. `PostThread` already has its own thread, so it can call `send` directly. I'm not adding a second executor hop there.

The null-means-GET rule creates an edge case. `PostThread` must pass "" when `params` is null, or an empty POST silently turns into a GET. Once `PostThread` delegates, its imports and helpers become unused and can go. I still need to check that `HttpClient.answer` skips a null callback the way `PostThread`'s copy did.

Tests should pin down several things:
- the request method for null and non-null bodies
- the Content-Type header and the UTF-8 body bytes
- success text on 200
- the "http code" message on other codes
- the exception text path
- callbacks arriving on the main looper